The app-start test builds the launch activity and the activity it navigates to by casting a class looked up by name to Class<Activity>. That is an unchecked cast, so it draws a compiler warning. It would also hide a wrong class until later. The test should compile cleanly and fail at the lookup itself if the named class is not an Activity.

The test in AppStart asks the package manager for the launch intent. It loads the component class with Class.forName, casts it to Class<Activity>, and passes it to Robolectric.buildActivity. It then idles the main looper for 2400 ms and repeats the same steps for the next started activity. The cast `as Class<Activity>` cannot be checked at runtime because of erasure. Kotlin flags it as unchecked, and a non-Activity class would pass the cast and fail somewhere deeper in Robolectric.

I'll use `asSubclass(Activity::class.java)` at both call sites. It returns a Class<out Activity> and does a real check, so a mismatch throws ClassCastException right at the lookup. Suppressing the warning with an annotation would only silence it and leave the check missing. I need to confirm that buildActivity accepts a `Class<out Activity>`. It is probably generic over T extends Activity, so the inference should still work. The behaviour of the test does not otherwise change. The test should still print "Started:" and "Reached:" with the activity names.